When the message thread query fails, the error is effectively lost. Only the exception message goes to the builder's own log helper, so there is no stack trace, no clear tag, and no error-level entry. Failures should show up in the standard Android log with the full exception, so that broken queries can be diagnosed.

SQLiteQueryMessageThreadBuilder builds its own SQL string, adding an ORDER BY when a sort order is given, and runs it through db.rawQuery. If anything throws, the catch block passes e.getMessage() to the class's log helper and the method returns a null cursor. The comment above the try describes this as swallowing the error. This is the real problem: getMessage() drops the exception type and stack trace and can even be null. The local log helper is probably a debug-only path, so the failure may never surface anywhere useful.

I keep the existing contract: the method still catches everything and still returns null, because callers probably rely on that. The only change is that the catch reports through android.util.Log.e, with a fixed tag and message and the exception itself attached, so logcat shows the full trace at error level. That means importing Log and updating the comment from "swallowed" to "logged". I don't reuse the log helper, since it takes only a string here. A test should check that a malformed query still returns null without throwing.